When a chosen photo is already exactly at the maximum allowed width or height, the avatar-resetting screen still halves it before use, so the picture comes out smaller and lower quality than needed. Photos that already fit the limit should load at full size.

Right now getZoomScale reads only the image bounds and keeps doubling scale while outWidth/scale or outHeight/scale is greater than or equal to IMAGE_MAX_WIDTH or IMAGE_MAX_HEIGHT. Its doc comment gives the limits as 540x960 and says outright that a side exactly at the limit still doubles. That is the problem. An image that fits already is downsampled. So is an image exactly twice the limit, which ends up at a quarter of its size instead of half. The fix is to make the test strict, using greater than, so the loop stops as soon as both sides fit. The doc comment describes the old behaviour, so it has to go. Leaving it would contradict the code.

Because the division is integer, a side one pixel over twice the limit truncates to the limit after one halving and stops there. That is acceptable. A test should pin down three cases. A side exactly at the limit gives scale 1. A side one pixel over gives 2. A side exactly twice the limit gives 2 rather than 4.